When approving or rejecting a binder entry, CropBinderScreen opens vanilla's plain ConfirmScreen. That dialog looks nothing like the rest of the garden-themed binder UI. The approve/reject confirmation should match the binder's look, and the behaviour after the player answers should stay the same.

Right now `confirm(entry, approve)` hands `m_91152_` a vanilla `ConfirmScreen`. Its callback first puts this binder screen back with `m_91152_(this)`. If the answer is yes, it then sets `loading` so clicks stay blocked until the server replies. The flow is fine; the problem is looks. The dialog drops out of the garden styling that `GardenTheme` gives the binder. I'll point `confirm` at a themed confirm screen, `GardenConfirmScreen`, that keeps the same callback shape and takes the same arguments. That way the callback body doesn't change at all. It is less work than restyling or wrapping vanilla's class. The `ConfirmScreen` import then becomes unused and goes.

The themed dialog will probably dim the backdrop with the `GardenTheme.background` helper, which I'm adding, and then draw a `panel` in the theme. Its constructor signature still needs a look so it lines up with the arguments `confirm` passes. A test should check two things. Answering no must return to the binder with `loading` still false. Answering yes must return to the binder with `loading` true.